The callback dispatcher that routes dialog, color-picker and list-scroll callbacks is hard to read. Its parameters are named `obj` and `v` where the meaning is clear. It has casts that do nothing and a fully qualified resource reference. It also declares locals that are never read or only forward a single field. Tidy it so that each callback reads plainly and a reviewer can see what it does without digging through noise. Every callback's behaviour must stay exactly as it is. Sibling handler classes are getting the same readability pass.

`CallbackDispatcher` dispatches on an integer `kind` against an untyped `target`. The body works, but several things get in the way of reading it. The constructor takes `obj` and stores it in `target`. `onColorPick(int v)` casts an int to int before handing it to `IconColorFeature.onColorPicked`. The color-preview callback wraps `color` in `(Integer)` three times. The countdown formatter spells out `com.example.raccoon.dialogwidget.R` in full. Case 0 of the click handler copies `BaseMainActivity.state` into a local `state` that nothing reads. The scroll handler pulls `quickStartFragment.vb` into a typed local only to reach `recyclerView` once, and that local is the only reason the file imports `ActivityQuickStartFragmentWechatMiniAppBinding`.

I want a pure readability pass that changes no behaviour. I'll name parameters after what they hold: `target` in the constructor and `color` in `onColorPick`. I'll import `R` and use the short form. I'll drop the unused `state` local. I'll inline the binding access and remove the import that becomes dead. I'm not going to restructure the `kind` switch into separate classes. That would be a much bigger change, and the sibling handlers such as `ActivityResultHandler` and `DialogActionHandler` follow the same dispatch-by-int shape and are getting the same light treatment.

The casts need a careful look. In `onColorPick`, `v` is already an `int`, so `(int) v` is a no-op. In the preview callback, `0xFF000000 | color` and `formatColor(color)` only compile without the cast if `color` is a primitive or an `Integer`. Before I delete the `(Integer)` wrappers, I need to confirm the declared parameter type there. If it is `int`, the cast only boxes and unboxes again. `String.format("%06x", color)` autoboxes the same way on its own, so the log output is unchanged. That includes the existing comment's point that a negative value prints as its unsigned hex, for example -1 as ffffffff. The alpha forcing stays the same too, since the OR with `0xFF000000` still runs on the same int.

Dropping `int state = BaseMainActivity.state;` could in principle matter if it were the first touch of that class. It isn't, because the code has just cast `target` to a live `BaseMainActivity`, so the class is already initialised. The static field read has no other side effect, so removing it is safe behaviourally. Inlining `quickStartFragment.vb.recyclerView` keeps the single field read and the unchecked cast to `LinearLayoutManager`, so the assumption noted in the comment still holds. After the change I should check that nothing else in the file used the removed binding import.

Nothing outside this file should need changes for these edits. The same pass is landing in `TaskHolder`, `ActivityResultHandler` and `DialogActionHandler`. There, parameters get meaningful names and explicit `intValue()` and `booleanValue()` unboxing is dropped. I'll keep the style consistent with them.

No logic changes here, so tests should lock in the current outputs. The countdown formatter should still produce the `verify_code_countdown_1_format` text for a given `Long`. A color with a zero alpha byte, such as 0x00FF8800, should still be shown as 0xFFFF8800 and formatted the same. `onColorPick` should still forward the exact int. The scroll handler should still land on the group header at offset 0 for a given group index.